Our permission prompts for CALL_PHONE, CAMERA and RECORD_AUDIO call ActivityCompat through an opaque single-letter method whose arguments are in an odd order. This is hard to read and fragile. They should go through the standard, readable permission-request API with the same request codes.

Today PermissionChecks asks for permissions by calling ActivityCompat.a with the array first, then the request code, then the activity. I can't tell from this file what `a` is, and the argument order is not the one the public API uses. I want each call to use ActivityCompat.requestPermissions(activity, permissions, code) and keep the codes exactly as they are: 6 for CALL_PHONE, 4 for CAMERA and 8 for RECORD_AUDIO. The comments say the activity's result handler and CameraPermissionListener depend on those numbers. I'm not putting a wrapper in place. A direct call to the documented method is clearer and needs no shim.

The same pattern shows up in CameraPermissionListener, CallPhonePermissionListener, RecordAudioPermissionListener and RetryPermissionDialogListener, which passes its own requestCode. So I'm changing those together and searching the project for any other callers of `a`. The try/catch blocks around two of the calls stay as they are. A test should check that the dialog for each permission comes up and that the result reaches the handler with the same request code as before.